When a feed clip that is hosted on Vimeo is tapped, it is not verified that the player actually streams the video named in that clip's Vimeo config. The requirement is a feed test covering this: tapping such a clip opens the player on the stream the config names (the 720p file). That guards against playing the wrong source or nothing at all.

Today the feed test class checks likes and detail navigation, but nothing exercises playback. A clip like "Fresh pasta in ten minutes" found by searching "pasta" is a Vimeo clip. Tapping its thumbnail frame, player_thumbnails_frame_layout, probably makes the app resolve the Vimeo config first and only then show PlayerFragment. So the fragment appears asynchronously, and the URL it receives depends on what that lookup picked. If the resolution is wrong, the player could open on a placeholder or a different quality, and no test would notice.

I'll write an end-to-end test in the same style as the others. It logs in with AppHost.launchLoggedIn, searches, and clicks the row's thumbnail frame. Then it uses AppHost.waitUntil until the fragment manager holds a fragment tagged with PlayerFragment's simple name. I read the OblavexData parcelable under "extra_oblavex_info" from its arguments, which needs imports for OblavexData and PlayerFragment. I assert that mCurrentCDNUrl ends with "/media/vm2002.mp4?h=720". I match only the suffix so the test does not depend on the host the fixture serves from. I put the URL in the failure message so a mismatch shows what was picked. It still needs a check that the fixture's config really names that file.